Three screens that copy the backup database (the settings fragment, the settings activity and the Google Drive backup) each carry their own private helper for closing the file streams after a copy, on failure as well as on success. The three copies drift in name and shape. I want one shared way to close these streams that all three screens use, with the same quiet, null-tolerant behaviour they have today.

In SettingsFragment, each export branch (the one inside the dialog callback, the one before "DRIVE", and "DRIVE" itself) ends with a finally block calling closeExportStreams. That helper closes the fileInputStream and fileOutputStream fields one after the other. Each close has its own try/catch, so a failing input close does not stop the output close. A null field is skipped. Settings has a near-identical closeQuietly(Closeable), and GoogleDriveBackup has closeStream(Closeable). Same job, three names.

I'll put a single static closeQuietly(Closeable) in a small utility class under com.teltelin.util. It returns on null, calls close, and prints any IOException. The three private helpers go away and every finally block calls it, once per stream. I prefer this over leaving the fragment's field-bound helper in place: a Closeable parameter works for the local inputStream in GoogleDriveBackup as well as for fields. Calling it separately for each stream keeps the existing guarantee that one failed close does not skip the next. A test should check that null is a no-op, that an IOException from close is swallowed, and that the second stream is still closed when closing the first throws.